When the hero ends up with his left corner inside the pillar near x 2836 on level 0's ground, the tile snap does not settle him cleanly beside it. After snapping, his left edge should rest at 2832. Otherwise he stays stuck in the pillar or lands in the wrong place.

The case is the hero standing on ground at y 303 with posX forced to 2836 (posX is in 8.8 fixed point, hence the shift by 8). I need to read exactly what `snapToTile` does with the box from `fillBoundsWorld(1, box)` when only the left corner overlaps a solid tile. Probably it handles the right-hand or vertical case and mishandles this one, so the correction misses the tile edge. I will fix the snap itself rather than nudging the hero from movement code. The snap is where every embedded position gets resolved, so one fix there covers all the paths that lead into the pillar.

The test needs to set `posX` and call `fillBoundsWorld` and `snapToTile` directly on the game thread. So `GameHost.set` and `GameHost.call` (the type-taking overloads) have to become reachable from tests. The test should run the whole sequence inside `onGame`: place the hero, fill the box, snap, fill it again. Then it checks that `box[0]` is exactly 2832. That pins the resolved left edge, not just "moved somewhere".